If WebSocketConnect is called again, or WebSocketDisconnect is called, while a previous socket is still handshaking, that earlier socket is never closed. It can still connect later and fire events for a connection the app has given up on. Any socket should be ended by reconnecting or disconnecting, whatever its state.

Right now WebSocketConnect closes the old socket only when _websocket.bIsConnected is true. WebSocketDisconnect does call close(), but the plain close() does nothing on a socket that is still in its opening handshake. So a pending socket survives either call. It can later open and report onWebSocketConnected() for a connection nobody wants. If WebSocketConnect just replaced the reference, that socket would also be orphaned. Using close(CloseFrame.NORMAL) ends the socket in any state, including one that is still connecting. With that, I can drop the bIsConnected guard and close whenever _websocket is non-null, in both places. Tracking a separate "connecting" flag would add state and would still need a way to abort the socket.

I'll add a test against an echo server that waits 200 ms before answering each handshake. The test calls connect, connect, then disconnect in quick succession. It should see exactly two onWebSocketClosed('closed') calls and no onWebSocketConnected(). I'll move the echo server setup into a shared helper so the existing test can use it too.